When the first repaint teaches a larger rows-per-step than was assumed, the rows shown lag behind what the repaint answered. For example, 2 blind steps shown as 6 rows and answered as 8 still show 6. Shown rows should match the answer.

Right now, once a repaint answers a run of blind steps, I may learn mRowsPerStep from it. That only happens when no repaint has told the rate before and the move is larger than the steps. I then compute how many steps are left unaccounted for and take steps times mRowsPerStep back from mShown. The trouble is that those blind steps were added to mShown at the old rate, not the freshly learned one. In the case of 2 steps at 3 rows answered with 8 rows, the learned rate is 4. No steps are left over, so mShown stays at 6 instead of moving to 8.

My fix is to save the rate from before learning as told. I then take away all explained steps at told and add back the answered ones, explained minus steps, at the learned rate. When nothing is learned, told equals mRowsPerStep and the result is the same as before. Tests should cover the 6-to-8 case, a partial answer that leaves steps in flight, and an unchanged result when no learning happens.